Image loads across the app, including contact avatars in the contact list, pass a bare 0 as the disk cache strategy. Nobody reading the call can tell what caching it asks for. Avatars and chat images should ask for full disk caching explicitly, so the intent is readable and consistent everywhere.

In ContactListAdapter the avatar load uses the item's icon URL. When that is empty it falls back to HttpActions.QUERYHEADBYID plus the user id, then calls diskCacheStrategy(0) before loading into iv_icon. The 0 is a magic number. What it maps to inside GlideLoader still needs a look, and the same literal is repeated in other adapters, fragments and ShareUtils. I'll pass the named CacheStrategy.ALL instead. A named value states the intent at each call, and replacing every call site the same way keeps the caching policy uniform.

The id-based fallback URL stays the same when a user changes their avatar. Here no signature is set, while some other call sites add GlideCacheRefreshTime.getSignature(). So full disk caching may keep showing an old avatar in this list, and that is probably worth checking. Comments that still describe the strategy as 0 should be updated too. A test should confirm that this avatar load, including the fallback case, hands the ALL strategy to the loader.